The screen-dump helper in AppLauncher takes an indentation argument, but nothing ever varies it. Every caller passes the same two spaces, and the recursion into child views hands the same value down unchanged. The parameter adds noise without adding any nesting in the output. The helper should be simpler while printing exactly what it prints today.

Right now `print(View, String indent)` returns early for any view that isn't VISIBLE. For a TextView it prints `indent` followed by the simple class name and either the text or the hint in brackets. For a ViewGroup it recurses into each child, passing along the same `indent` it was given. The only callers are the decor-view dumps of the current screen and of a showing dialog, and both pass "  ". The parameter is therefore a constant dressed up as a variable, and it suggests nested indentation that never happens.

I could grow the indent on each recursion to get a real tree. That would change the output, though, and anything that reads this dump could break. I'll keep the output byte-for-byte identical instead: drop the parameter, inline "  " into the println, and update both call sites and the recursive call. The visibility check and the text-or-hint choice stay as they are. A check should confirm that a nested TextView, and a dialog's TextView, still print with exactly two leading spaces and that invisible subtrees are still skipped.